The per-page format spec still carries the layout set it was built from, though it only needs to describe a page: section, page setup, header, footer, number and starting paragraph. It should no longer hold the layout set, so it stays independent of layout state, with page setups still looked up once per section.

FormatHelper keeps the current section and its PageSetup. It refetches the setup through SectionUtils.getPageSetup when the resolved section differs from the cached one or when setup is null. It then builds a FormatContainer with the header and footer chosen by index, the page number, and the LayoutSet `ls`. Because FormatContainer is dropping its layoutSet field and its constructor loses that parameter, the call here has to stop passing `ls`. Any caller that reads the layout set from a container, and the `ls` parameter itself, still need a look.

I also want to drop the `setup == null` clause. The section probably starts out null, so the first call already passes `s != section`. The extra clause only matters when getPageSetup returns null, and then it refetches for the same section on every page. Presumably that gives the same result, so keying the cache on the section alone is enough.

A test should check that a container carries the right section, setup, header, footer and number, including the even-page index. It should also check that the setup is fetched again only when the section changes.